The Pox Burial sequence spreads its timing over bare tick numbers in several places. The drop start (12) is used both for when the boulder begins falling and for when hits start to count. The slam (20) marks the impact and also gates when non-player victims begin chipping at the boulder. The countdown beats (30, 55, 80) sit inline too. Retiming the ability means hunting down every copy and keeping them in sync, and a missed copy quietly breaks the gameplay. Each timing point should be defined once and referenced everywhere it matters.

Right now the tick logic compares `age` against literals. `hit` returns early when `age < 12`. The tick method starts the boulder glide at `age == 12` and fires the slam effects at `age == 20`. It picks countdown numbers at 30, 55 and 80, and it lets AI victims attack only when `age > 20`. Two pairs are coupled by meaning, not by coincidence. The hit gate must match the drop start, or the boulder could be broken while it still hangs. The AI chip gate must match the slam, or mobs would strike before the boulder lands. With literals nothing ties each pair together.

I'll name each point on the class: `DROP`, `SLAM`, `COUNT_3`, `COUNT_2`, `COUNT_1`. Then I'll swap every literal use for its name. I'm keeping the `age % 10` cadence and the 8 and 12 tick glide durations as they are. Those are intervals and durations rather than points on the timeline. Folding them into the same scheme would blur what the constants mean. The values stay identical, so behaviour should not change at all.

There are two comments to watch. The comment in `hit` still says "tick 12" and the countdown comment still lists 30/55/80. Both will drift if someone retimes the constants, so they should probably be reworded or left as the current values knowingly. A test should pin that hits before `DROP` do nothing and that the first hit at `DROP` counts. It should also check that the glide and slam effects fire exactly on `DROP` and `SLAM`, that counts 3, 2 and 1 appear on their ticks only while the boulder is unbroken, and that AI victims first chip on a multiple of 10 strictly after `SLAM`.